Several identifiers in the printing app are misspelled or misleadingly named: creatList in the paper manager screen, creatFile in the file utilities, swipRefreshLayout, and methods called isKeyDown and isGetSnbcPrinter that save or load rather than return a boolean. Rename them so the code reads correctly, with no change in behaviour.

In the paper manager activity, when paperlistproplist is empty, the code calls a private method creatList. That method reads paperPrinterlistprop.getPaperListPropList() and logs an error when the list is null. The name is only a typo. Since the method is private, renaming it to createList touches just its declaration and the one call site in this file. Nothing about the empty-list branch, the null check or the adapter setup changes. The existing comment still applies: that path needs paperPrinterlistprop to be non-null.

The same pass fixes other names. FileUtils.creatFile is public, so every caller has to change with it: SharedActivity and HomeFragment at least, and I should search the project for any others. isKeyDown becomes saveAndReturn, isGetSnbcPrinter becomes loadPrinters, and the swipe field gets its missing "e". Renames only need a compile to confirm nothing was missed. Beyond that, the existing behaviour of opening the screen without an intent list should still be checked, not changed.